The state-change dispatcher is hard to read because its local variables have cryptic, inconsistent abbreviations such as adInter, imDect, mrdIn, prsTtlHand, vidPlayLis, syMeyPlay, lcyCleLis and pareList. Each case casts the target to a known type, but the names don't say what it is, so a reviewer has to keep looking back at the cast. We want every local named plainly after what it holds, matching its type, with no change at all in behaviour. This is a readability cleanup that goes along with similar renames in the sibling dispatcher classes.

The dispatcher takes a kind, a target and a new state. It switches on kind, casts the target to the concrete type for that case and acts on the state. Case 0 schedules an ExpiryAction on CREATED, or a d1_2 built from the interactor's one-time action on IMPRESSED, COMPLETE or TO_BE_DELETED. Case 1 fires the impression callback when the state matches the stored one. Cases 2 and 3 send click tracking beacons on CLICKED. Case 4 routes MRAID progress states to callbacks and passes HIDDEN and the unlisted states on to the state change sender. Cases 5 and 6 destroy on TO_BE_DELETED. The default case fans media player states out to the prepare or lifecycle listener. None of that logic is the problem. The problem is that the locals holding each cast result have names like imDect, mrdIn, syMeyPlay, lcyCleLis and pareList, which a reader has to decode every time.

The fix is a pure rename. Each cast local gets the lower-camel form of its type: adInteractor, impressionDetector, imageAdInteractor, richMediaAdInteractor, mraidInteractor, presenterTtlHandler and videoPlayerListener. The SystemMediaPlayer local in the default case becomes player. A type-derived name would be long there, and it appears on almost every line of that long case, so the short name reads better. The listener locals become lifecycleListener and prepareListener throughout.

I'm leaving the single-letter fields such as e, f, c, o, g, h, a and b alone. So far I have only checked where they are used in this dispatcher, not where they are declared or what else touches them. Renaming them would spread past this file, and I'd need to confirm every user first. That is a separate job. Renaming only locals keeps this change inside each method's scope, so it can't alter behaviour. Helper class names like d1_2 stay as they are for the same reason.

The main edge case is scoping. Several switch arms in the media player case each declare a local with the same name. Each arm is wrapped in its own braces, so reusing lifecycleListener or prepareListener across arms is legal, just as lcyCleLis and pareList were. The ERROR-style arm that declares both listeners keeps them as two distinct names. I also need every use of an old name inside a case to be updated, including the chained calls on the logger and beacon tracker, so nothing still points at a name that no longer exists. The compiler will catch any I miss. The fall-through from HIDDEN into default in the MRAID case must stay exactly as it is. The state casts inside each nested switch don't change either.

The sibling dispatchers, ActionDispatcher, CallbackDispatch and ConsumerDispatch, get the same treatment so that names stay consistent across them. For example, adInter becomes adInteractor in ActionDispatcher as well. In CallbackDispatch, one local that was assigned but never used probably just goes away. Any remaining files with the same style still need a look.

No new test is needed for a rename, but the existing tests should still pass unchanged. If coverage is thin, a useful test would drive each kind with a representative state and check the observable effect. That means checking that the right listener method gets the player, that beacons use the click tracking URLs, that HIDDEN both calls back and reports the state, and that TO_BE_DELETED calls destroy.